Items picked up from the edit-mode panel or the desktop can't be moved: once a drag starts, the drag layer passes its touches on as before (or only handles the all-apps pull-up), and nothing follows the finger. The drag should follow the finger and drop onto whatever target is under it when the finger lifts.

Right now the drag layer's onInterceptTouchEvent bails out with false unless a launcher exists and the all-apps pull-up is on. Even when it runs, it ends by returning false. It has no onTouchEvent of its own. So once a drag has begun, the later move and up events still reach the child under the finger, for example a panel tile or a workspace page. The drag controller never sees them, so the drop never happens.

My plan is to check the drag controller first in onInterceptTouchEvent. While isDragging() is true, I hand the event to mDragController.onTouchEvent and return its result. That puts the check ahead of the all-apps check and steals the gesture from the children. I'll also add an onTouchEvent that feeds the controller and falls back to super. Both paths guard against a null mLauncher.

One case worth a look is a drag that starts mid-gesture. Children probably get ACTION_CANCEL once the layer intercepts, which should reset state like the tile's short-press hold. A test should pin down a few things. During a drag, moves update the drag position. An up drops onto the accepting target. A cancel ends the drag with no target.